The permissions route in the desktop navigation package is hard to read and maintain. Its types and calls use short names like r, t, A, g_2 and d, and methods like f() and a(...), so nobody can tell from the code what it does. The doc comments describe "callbacks" and "listening" for a confirmation, which hides what really happens when the user continues to the home screen. I want the class written against the real navigation and animation APIs, and its comments reworded to match. Behaviour must not change: going back, and opening HomeRoot while clearing the wizard entries up to and including Welcome.

PermissionsRoute takes a navigation controller typed as r. Its Content composable takes a d and a g_2, uses neither, and shows PermissionsScreen with a koin-provided PermissionsViewModel. navigateBack calls navController.f(). openWithConfirm calls navController.a with the HomeRoot route and a block that passes its argument to listenForConfirm. That function calls resultOwner.a with the Welcome route, and the inner block hands its argument to confirmResult, which calls a(true) on it. The comments read this as a callback keyed on Welcome. What it really is: navigate to HomeRoot with navigation options that pop up to Welcome, inclusive. The single-letter names are what make this so hard to see.

So I am mapping each piece onto its real API. r becomes NavHostController, t becomes NavOptionsBuilder, A becomes PopUpToBuilder, g_2 becomes NavBackStackEntry, and d becomes AnimatedContentScope. The calls become navigate, popUpTo and popBackStack. In this file, f() is the back action, so navigateBack becomes popBackStack. The builders in navigate and popUpTo take their receiver as this, not as a lambda parameter, so the helpers get this passed instead of it. confirmResult now sets inclusive = true as a statement instead of returning the result of a call. I am keeping the small private helpers, not inlining everything into one navigate block, so the structure stays in line with the sibling route classes. Those classes, such as PrivacyPolicyRoute, TaskRoute, WelcomeRoute and SyncStatusRouteContent, need the same renaming in step. I also need to check wherever Content is registered with the NavHost, so its signature still lines up.

A test should pin down two things. After openWithConfirm, HomeRoot is on top and the Welcome entry is gone from the back stack, because the pop is inclusive. navigateBack should pop exactly one entry. The comments will now name popUpTo and inclusive rather than callbacks.